The clue tests have gaps and are not reliable. The appeal test checks only photo evidence. It never covers a video, whose cover frame is uploaded along with it, and it never checks that the appeal detail screen shows what was sent. The edit test never checks that a kept city reopens its store list. The paging test can go on while a refresh is still in progress. The picker and the screens left on the event bus can also carry state from one test into the next. I want broader coverage and tests that do not depend on each other.

Today the cleanup runs only after each test. One @After method resets the picker, then walks the default EventBus's typesBySubscriber map and unregisters every screen still subscribed. That covers the test that follows a given test, but nothing cleans up before the first test of the class. If a subscriber is left from an earlier class, it can still receive events in this class's first test. I'll split that method into two. One resets the picker after each test. The other releases the bus and is marked both @Before and @After, so each test starts with an empty bus and leaves one behind. Putting both annotations on one method is simpler than keeping two copies of the reflection code.

The paging test calls autoRefresh and then waits only for 20 rows. The rows can arrive while SmartRefreshLayout is still finishing, and autoLoadMore may refuse to start, or behave differently, if the layout is not back to its resting state. The same problem applies before the second autoLoadMore, which must report false for "no more pages". So each wait will also require refresh.getState() to be RefreshState.None. A fixed pause would not do, because the timing is what breaks the test in the first place.

In the appeal test, setPickedFiles is called before the list even opens. Since the picker is static, this depends on nothing else reading it in between. I'll set it right before tapping the upload foot, which makes it obvious which pick belongs to which action. After the two photos are in the grid (3 items, counting the foot), the test will pick "video_visit.mp4" through "拍摄视频". The app probably takes the cover with MediaMetadataRetriever.getFrameAtTime. Robolectric's retriever returns null unless a frame is registered, so I'll add an 8×8 bitmap at time 1 for that file's Uri using ShadowMediaMetadataRetriever.addFrame. I still need to confirm that the time the code reads matches the one I register. The grid should then have 4 items, and the evidence folder should hold 4 files: two photos, the video and its cover.

After submitting, the test should open "申诉查看" on the failed tab and wait until tv_reson shows the typed reason. It should then check that the detail grid has 3 items. I expect that to be the three media items shown without the upload foot, with the cover not counted separately, but I need to check that against how the detail adapter lists evidence. A pause() before the click lets the refreshed list settle.

In the edit test, after the kept values are checked, the test will open et_city until the store "上海徐汇汽车城" appears. It will pick that store and assert that the field shows province, city and store on separate lines. This confirms that the kept city goes straight to its store list. Then it pauses and goes on to check the series for the kept brand, as it does now.

Last, appealNeedsPermissionAndReason calls signIn() but launches AppealActivity directly with a clue id, and it only exercises permission and validation. The sign-in is probably unnecessary, so I'll drop it. If the activity turns out to need a session, the test will show that right away.